The drag-and-drop bounds check reads the node's coordinates through its layout node instead of the node's own coordinates. That reaches into internal layout-node plumbing and may not reflect the modifier's own placement. The check should use the modifier node's own layout coordinates.

Today isPositionWithinBounds returns false for a detached node. Otherwise it takes requireLayoutNode().coordinates, bails out if those coordinates are not attached, and then builds a Rect from positionInRoot and the size to test the drop position. The layout node's coordinates describe the whole layout node, possibly its outer coordinates. They probably do not describe the coordinator this modifier actually sits on, so padding or other modifiers earlier in the chain could shift or resize the bounds. It also depends on a layout-node accessor, which I would rather not rely on here.

requireLayoutCoordinates() gives the coordinates belonging to this modifier node directly, so I'll switch to that and keep everything else as is. That includes the isAttached guard on the node, the check that the coordinates are attached, and the root-space comparison. I still need to confirm that requireLayoutCoordinates does not throw in the attached-but-unplaced case that the existing guard expects. A test should place the target behind an offsetting modifier such as padding. It should then check that a drop inside the padding but outside the target is not counted as within bounds.